On the Contact Us screen, when sending a message fails, the Send button stays disabled. The user cannot retry without editing a field first. After a failed request the button should be usable again if the fields are still valid, so a retry is one tap away.

When the user taps Send and both fields pass validation, the fragment shows mProgress and disables mSendButton so a second tap can't send a duplicate. In the failure listener, when checkFailAndContinue returns true, the code hides the progress and calls mSendButton.setEnabled(false) again. That keeps the button off even though nothing went out. The only way back is an edit to the email or message field, which triggers verifyEnabledButton. A user who hits a network error has to change text just to try again.

Rather than calling setEnabled(true) outright, I'll call verifyEnabledButton in that failure branch. That recomputes the state from the current field contents, the same rule the edit listeners use, so the button can't end up enabled with invalid input. The success path should keep the button disabled until an edit, and I'll update the comment by the disable call to say this. A test should simulate a failed request and check that the button is enabled again when both fields are valid. It should also check that a successful reply leaves the button disabled.